The alarm time selector's listener API is misleadingly named. Its callback and its setter talk about "sex selection", and the setter name is misspelled, though the view picks a reminder time. The names should describe what the view actually does, so callers read clearly and nobody is confused about its purpose.

AlarmTimeSelectView is a TextView that marks itself checked on click and notifies an OnSelectChangeListener. The interface method is sexSelectedChange, though, and the setter is setOnSexSelectedChangListener. Both names look carried over from an unrelated gender picker, and the setter has the "Chang" typo. The behaviour is fine. Only the naming is wrong, so I'm renaming the callback to onSelectChange and the setter to setOnSelectChangeListener. That matches the interface name already in use and the usual Android onX/setOnXListener pattern. I'm keeping the interface itself and leaving the click logic untouched.

Because this is a public interface, every implementer and caller breaks at compile time until it is updated. AlarmTimeSelectActivity implements the callback and registers itself on both items, so its override and bindListeners need the same renames. I'll still search the project for any other users of the old names. No behaviour changes. A test only needs to confirm that clicking a view checks it and invokes onSelectChange with that view.